The download tests only check that single topics get downloaded. Three other behaviours of the downloads area have no coverage. First, the "My downloads" screen should list a downloaded channel with its number of topics, and deleting that channel should remove its stored topics and their audio files. Second, opening a downloaded channel should list its downloaded topics, and any of them should play. Third, when new audio is added to a topic that was already downloaded, the app should notice at the next start and download the new audio when the user asks for it. I want end-to-end tests for all three so they don't regress silently.

Right now the download tests go only as far as `whenDownloaded`. It loops up to 20 times, calling `app.follow()` and then `app.run(1000)`, until `downloaded(topicId).getDownloadStatue()` equals 2. `downloaded` asserts that a Realm record exists, so the loop fails at once if the record hasn't been written yet. That is fine when a single topic is started directly. When a whole channel is downloaded from the play list, though, the other topics probably get their records later, and the first check would throw. So I'll split the lookup into `stored(topicId)`, which is the raw Realm query and may return null, and keep `downloaded` as the asserting wrapper. `whenDownloaded` will keep waiting while the record is missing or its status isn't 2. The delete test also needs `stored` to assert null afterwards.

For K2 (the list and deletion), I need a channel with a few ended audio topics, the whole channel downloaded, and then the Mine tab → `rl_download` path into `MyDownloadActivity`. I'll put these in helpers. `endedAudio` creates a topic, gives it a minute of audio and ends it. `downloadAll` joins the first topic, opens its player, taps `tvMinimalList`, then "全部下载", accepts the mobile-data tip if a dialog is showing, and waits for every topic. `openDownloads` does the navigation and checks the activity type. On the downloads screen the test asserts "2节" in the row's `voice_num`, then checks that the "下载中" tab shows "暂无下载中内容". Back on "已下载", it enters edit mode with `btn_delete`, checks the row's `check_status`, taps `tv_delete` and confirms with "确定". After that, both topics' records must be gone, the saved audio file (the path taken from `getDownloadAudioTypeTopicRealmModel().getSavePath()`) must not exist, and the channel title must no longer appear on screen.

The lists are `SuperRecyclerView`s, and the target row may be off screen. So `scrolledTo` looks for a shown view with the given text. If it doesn't find one, it scrolls every shown `recycle_view` by 300 and tries again, up to 30 steps. `listRow` walks up the parents until the parent is a support `RecyclerView`, and `within` finds a view by id inside that row. `first` returns the first shown view with an id, because several hidden copies of `btn_delete` or `tv_delete` may exist across tabs.

K3 taps the channel row, expects `ChannelDownloadActivity` with both topic titles, taps the second topic, and asserts that `MinimalModeManager` is playing that topic's id. Going through the player's state is more direct than inspecting the UI.

K4 is the trickiest. The live topic is downloaded with two audio clips, and `getVoiceList().size()` should be 2. The app then closes. The lecturer adds a third clip and ends the topic, and the app starts again. After the start, `isHasNewAudio()` should be true for that topic and false for the untouched one. The `update` marker should be shown only on that topic's row. Tapping the row should ask "有内容更新，是否下载？". Confirming it brings up the mobile-data tip, which also needs confirming. Then the test waits, at most 20 rounds of follow and run, for the voice list to reach 3 entries. Checking the voice-list size, rather than the download status, makes sure the new clip was actually fetched and not just that a status was set.

No production code changes here, only new imports of `ChannelDownloadActivity` and `MyDownloadActivity`. The helpers reuse `ChannelJobsTest.channel`, `all` and `id`, so those have to stay package-visible.